The activity screens (material list, self-run shop, bank card, gold, search, goods space, main menu and others) find their views through a base-activity helper named `getView2`. The name is unclear and sits awkwardly beside the usual lookup name. I want every screen to use one plainly named view lookup so the base class has a single obvious entry point. Each screen must still wire its back button, cart, search box, refresh layout and grid list exactly as it does now.

In `initViews`, this activity gets `recycleview`, `img_shop_cart`, `rel_search`, `img_back` and `swipeLayout` through `getView2` and casts each result to `HeaderRecyclerView`, `ImageView`, `RelativeLayout` or `SwipeRefreshLayout`. The header's `tx_pople` comes from `headView.findViewById`, because that view lives in the inflated `material_head` layout and not in the activity's content. The problem is naming, not behaviour: `getView2` suggests a second variant, and a reader can't tell how it differs. So I'm moving the call sites to `getView`, which should probably be the one canonical helper on `BaseActivity`. I still need to confirm that `getView(int)` has the same contract and return type there, so the existing casts stay valid.

I'd rather migrate every caller than keep `getView2` as an alias, because an alias keeps the confusing name alive. That means the same swap in `Show_Self_Activitye`, `BankCard_Activity`, `Tao_Gold_Activity`, `Shop_Search_Activity`, both goods-space activities, `Main_MeuaActivity`, and any other subclass that still calls `getView2`. If the old name is dropped from the base class, any leftover caller fails to compile. The `findViewById` calls on inflated header and footer views stay as they are, since they aren't activity lookups. To check it, build the project, then open each screen and confirm that back, cart and search clicks fire, pull-to-refresh works, and the two-column grid and header still render.